When the token web page fails to load, the test only confirms that the generic error view becomes visible and no URL is loaded. It does not pin down which illustration that view shows. When the server answers, the page should show the general alert illustration, not the offline one. The test should guard this.

The existing test in WebViewForTokenTest starts the screen through the manifest with the intent. It asserts that genericErrorView is visible and that the EvromexWebView's lastLoadedUrl stays null. A regression that swapped the error illustration would still pass, for example showing an offline image when the server actually responded. The comment I want to add states the distinction: the server answered, so the page is not offline. The image inside the error view should be the detailed alert drawable.

I'll look up the ImageView with id image inside genericErrorView rather than on the whole screen, because another view on the screen probably uses the same id. Then I'll compare the drawable's createdFromResId through Robolectric's shadowOf against R.drawable.illu_detailed_alert. That needs the ImageView import. Checking the resource id directly is more robust than comparing drawable instances.